ContextInitializer is meant to act as an emoji metadata repository loader, but today it implements the generic Initializer contract and receives an InitializerContext. It needs to plug in as a metadata repo loader, taking the matching callback in create, so that emoji metadata loading wires up correctly.

Right now ContextInitializer holds an app context and implements Initializer. Its create(InitializerContext loaderContext) builds a NamedThreadFactory named "EmojiCompatInitializer" and goes on with loading from there. The parameter is already named loaderContext, and the work is emoji metadata loading, so the type it claims to be does not match what it does. Whatever hands it to the emoji machinery probably expects a MetadataRepoLoader whose create takes a MetadataRepoLoaderCallback. I will switch the implemented interface and the create parameter type to those, keep @Override, and update the header comment to match. Keeping the class name avoids touching callers that construct it.

The body of create probably calls methods on loaderContext, such as success or failure reporting. I still need to check that those calls exist on MetadataRepoLoaderCallback with the same names and signatures, and adjust them if they do not. Any other place that treats this object as an Initializer, or passes it where an Initializer is required, needs to be found and changed. A test should confirm two things: that the class can be passed wherever a MetadataRepoLoader is accepted, and that create reports its result through the callback it receives.